When an Express routes file is rewritten on disk through the VFS, the Endpoints view should pick up the new routes. Today it may keep showing the old ones. The document already loaded for that file should follow the disk change too. A document with unsaved edits must not be overwritten by the external change, because the user's typing would be lost.

The existing tests in this class cover routes when documents are edited and committed through PsiDocumentManager. None cover a file whose content changes through the VFS while a Document for it is already loaded. In that case the loaded document should reload from disk, the PSI should follow, and ExpressEndpointsProvider.getEndpoints should return the new paths. A document with unsaved changes should keep its text. If that path is broken, the Endpoints view shows stale routes after an external save, or worse, a reload clobbers what the user typed. The kill-switch test next to this one gets similar VFS-driven coverage, so this looks like a broader push to check that VFS events reach listeners in this host. What in the code wires that up still needs a look.

The test starts a project with an express dependency and a harbour.js declaring /piers/:id, then fetches its document and checks the presented route. Next it calls VfsUtil.saveText to write the content with piers replaced by docks and expects /docks/:id. Last it inserts a comment into the document without saving, writes empty content through the VFS, and asserts that the document still begins with the comment followed by the original code. Checking only a prefix pins the kept edit without depending on the rest of the text.